When a shopper signs in or out and then comes back to the Home tab, the featured feed still shows the content fetched for the earlier state. Their rewards and cash widgets do not appear until some later refresh. Home should show the right shopper's feed as soon as they return.

When FeaturedFragment's view is created and the view model already holds a product list state, it only re-maps that feed's rows with setFeaturedItemsWithFilter. It never fetches again. So a feed loaded while signed out keeps being shown after the shopper signs in from the Account tab and taps back to Home. The wallet and personalization rows belong to whoever was signed in at fetch time.

Refetching on every return would be wasteful and would undo the point of keeping the feed. Instead, I'll have the view model record the signed-in status at the start of fetchFeaturedContent. On return, after re-mapping the kept rows, the fragment asks the view model to compare the current status with the recorded one. Only if they differ does it force a fetch, since a forced fetch should get past the throttle between fetches. If the feed is null, the existing first fetch already covers it.

A test should sign in after home has loaded, return to Home, and expect the rewards widget (the shopper's name) and the cash widget to show.